The content lambdas for MainActivity have meaningless names, lambda_1 and lambda_2. That makes it hard to see which one is the bare app content and which one applies the theme. The two values, and the doc comment that refers to them, should get names that describe their role.

The object `ComposableSingletons$MainActivityKt` holds two composable values. lambda_1 just calls AIChatApp(). lambda_2 wraps it in AIChatAppTheme by passing lambda_1 as content. The doc comment explains the wrapping in terms of lambda_1, so a reader has to jump back to the top to decode it. I'll rename them appContent and themedAppContent and update the comment and the content argument to match. I'm using role-based names rather than something like "inner"/"outer", because the comment is about what the theme provides to AIChatApp.

Other places in the project are getting the same treatment at the same time, such as the AIChatApp singletons and generic loop variables elsewhere, so the naming should stay consistent with those. The object's own odd backtick name is unclear, and I'll leave it alone. Behaviour doesn't change. The main risk is a caller elsewhere, probably in MainActivity's setContent, that still references lambda_2 or lambda_1, and those references still need a look and an update. A compile plus a launch that shows themed app content is enough to confirm nothing moved.